The chat module no longer compiles. Shared composables and models have moved packages or changed their parameter names, and the call sites in the messages screen and its neighbours were never brought in line. Library deprecations, such as the old ripple API, and injected-field annotations also break the build. The chat screens need to build and behave exactly as they did before, with no visual or behavioural change.

In the messages screen, the call sites still use the old API. IconAndTextPill is imported from the profilePills subpackage, but it probably now lives directly under com.prilaren.composables. The CustomMessageListHeader call passes viewModel, currentUser, isShowingOverlay and openReport. The CustomMessageReadIcon call passes isMyProfileInvisibleMode and isRead. The current declarations of those composables need a look, but they probably take listViewModel, user, openVideoChatBottomSheet, report, isPremium and isMessageRead. Because every argument is named, a stale name fails compilation outright instead of silently shifting values. So I rename the arguments at the call sites and keep the same values. I could rename the parameters back inside the composables, but that would churn every other caller and fight whatever made the new names canonical.

Other files in the module break for related reasons. Prompt moves to com.prilaren.models, and the preview constructor call drops one argument to match. rememberRipple becomes ripple. The Named-injected signedInUserId fields get @JvmField so field injection can reach them. None of this should change runtime behaviour. The real check is a clean compile, plus a glance at the header, the read receipt and the prompt preview to confirm they render as before.